The widget row model still stores its publish date as the old ContentDate type, while the content models it is built from now return OffsetDateTime. WidgetBean should hold and return an OffsetDateTime so the widget compiles and works with the rest of the date migration.

WidgetBean is built from a JVContentBean, stored as a MatrixCursor row and read back, and it keeps publishDate as a ContentDate. JVContentBean.getPublishDate, IUserText and IConclusion now return org.threeten.bp.OffsetDateTime. So wherever the widget copies the publish date across, the types no longer match. The fix is to switch the field, the import and the getPublishDate return type to OffsetDateTime. Adding a conversion back to ContentDate would only keep alive the type the rest of the code is dropping.

Anything in WidgetBean that reads or writes publishDate needs a look: the cursor constructor, the Parcelable write and read paths through ParcelUtil, and any use of FrenchDateUtils. Each has to accept or produce an OffsetDateTime now. A null date has to stay possible. Callers of getPublishDate in the widget code also need checking. A test should round-trip a WidgetBean through a Parcel and through a cursor row, both with a date and with a null date, and confirm the date and its offset survive.